The sign-data converter no longer lines up with the helpers and configuration it relies on. It still calls DisplayUtils and AppConfig by member names that the rest of the SDK does not use. This concerns how pen colours become hex strings, how the phone or pad device type is chosen, and which user id local sign records are saved and deleted under. The module should build again. Behaviour must stay exactly as it is: the same colour strings, the same "DT_PHONE"/"DT_PAD" values, and saved, cleared and re-saved records all scoped to the signing user.

The converter does three kinds of lookup that matter here. markPenToServer and strokeToServer turn an int pen colour into the hex string sent to the server, using DisplayUtils.colorToHex. getDeviceType returns "DT_PAD" instead of "DT_PHONE" when DisplayUtils.isPad says so. The server-to-local path reads the user id from AppConfig.currentUser in several places. It uses that id to clear saved objects when the server list is empty. It uses it again before saving converted objects and in the catch block. It also stamps the id onto every image, stroke, text and mark-pen record through setUserId.

The other call sites in the project are moving to colorIntToHex, isLargeScreen and AppConfig.signUser. SignBatchSync already marks records server-saved, cache-restored and cache-deleted under AppConfig.signUser, and AddSignActivity stores templates under it. So this file probably fails to compile against DisplayUtils and AppConfig as they now stand. Even if it compiled, reading a different user object here than in the batch sync would be a real risk. I will confirm the exact signatures in DisplayUtils and AppConfig before editing.

I could add compatibility aliases in DisplayUtils and AppConfig that forward the old names to the new ones. I prefer to update the call sites. Two names for one user object is exactly the kind of split that lets records be written under one id and queried under another. The other files in this same pass are doing the same: SignBatchSync, AddSignActivity and SDKOSignManageActivity swap reportProgress, compressToFile, dpToPx, R.ViewId and BitmapRotator.buildFileName for the names the project actually uses.

Consistency across this file is the edge case I care about most. The catch block deletes saved objects for the user and then reports success with no sign infos. The empty-list branch deletes and throws into that catch, so the delete runs twice. The success branch deletes only after at least one object converts, then saves the new ones. If any of those deletes used a different id than the setUserId calls on the converted records, saveServerObjects would write rows that the next delete never clears. Every occurrence in the file therefore has to switch together. The control flow itself stays untouched, including the "无签批数据" exception and the callBack.result(true, ...) in the catch.

The colour and device-type changes need to be pure renames. colorIntToHex should produce the same string format the server already receives. If the format differs, existing server data and new uploads would disagree, so I will check its output for a couple of colours, including one with alpha. For isLargeScreen, "DT_PAD" versus "DT_PHONE" likely decides behaviour elsewhere, so I want to be sure it classifies the same devices isPad did. If it uses a different threshold, that is worth flagging rather than silently accepting.

Tests should pin down four things. Every record built by the conversion functions carries AppConfig.signUser's id. An empty server list leaves no saved objects for that user and still yields a success callback with empty sign infos. A successful conversion replaces the old rows rather than adding to them. markPenToServer and strokeToServer emit the expected hex for known colours. A device-type check on a phone-sized and a tablet-sized configuration would round it out. A clean build of the module is the first gate.